The import-description Excel download should list every top-level archive category and department tree. Today, when there is more than one top-level root, the later trees overwrite the earlier rows, so users see an incomplete reference sheet. Each tree should get its own rows.

In the category sheet, the export loops over the roots from `buildDeptTreeSelect`. For each node whose `getParentId()` is 0, it sets the row counter `q` back to 1 and writes that root's children starting there. The department sheet repeats the pattern around `buildExcelByDept`. With a single root this works. With a second root, its children are written to the same starting row as the first root's children and overwrite them, so only the last tree's rows survive. The fix is to declare `q` once, before the outer loop, in both places. Then it keeps advancing across roots, and the `q = num + 1` update carries over from one root to the next. I could derive the next row from the sheet's last row number instead, but the existing counter already carries the position, so keeping it is the smaller change.

The test should add categories under a second root, such as one under 年鉴 with a nested child. It should assert that this root's line appears as an extra row after the 土建 row and does not replace it. Department output should keep its existing expectations.